The dependency-injection wiring calls a class from the app's task/logging package, `Logger2`, to null-check values. This happens in the switching provider's context-based cases and in the data-layer factories. A logging class should not be the null guard for DI-provided objects. It also makes the data-layer DI code depend on an app-level package. I want these checks to use the DI library's standard precondition helper instead. The checking order and the checked values should stay exactly as they are, so that a missing context or a null module result still fails before anything uses it.

In `SwitchingProvider`, every case that needs an Android `Context` works the same way. Cases 1, 2, 3, 4, 13, 15 and 47 read `component.host.context` afresh and pass it to `Logger2.checkNotNull`. Only then do they hand it to the module factory: unsecure and secure preferences, master key, analytics, connection utils, the mock handler and the database. The comment above case 1 states that ordering rule and names `Logger2` explicitly. The static methods in the data-layer factories follow the same shape. They call into `LocalDataSourceModule.INSTANCE`, `RemoteDataSourceModule.INSTANCE` or `RepositoryModule.INSTANCE`, check the result with `Logger2.checkNotNull`, and return it.

The problem is where that check lives. `Logger2` sits in `app.task`, so generated wiring under `pe.quadeto.gestiona.data.di` and `app.di` depends on an app logging utility for something the DI library already provides. `dagger.internal.Preconditions.checkNotNull` is the helper this kind of wiring is built around. Moving to it removes the `app.task` import from these files and makes the guard's intent obvious. I will not try to describe how `Logger2.checkNotNull` behaves on null. Probably it throws too, but the only thing I rely on is that `Preconditions.checkNotNull` fails on null before the value reaches any factory or caller.

I could also use a plain `Objects.requireNonNull`, or keep `Logger2` and have it delegate. Keeping `Logger2` would preserve the dependency I want to drop. A JDK call would work, but it would break consistency with the rest of the DI layer, which already revolves around Dagger types. So the fix is a one-for-one swap: replace the import and each call, and leave the local variable, the ordering and the returned value untouched. Every call site ignores the return value, so it does not matter whether the helper returns its argument. The comment above case 1 has to name `Preconditions.checkNotNull` so it does not point at a class that is no longer used. Its rule stays the same: no factory is reached with an unchecked context.

Beyond this file, the same swap is needed in the mock, GartaTor, SolsaRex and SolsaRexCart local data-source factories. It is also needed in the credit-note and FenteLio remote data-source factories, and in the repository factories for socket, printer, pop-up, invoicing box, client cache, driver cache and indicator. Other factories probably follow the same pattern and need the same edit. I still need to check two things. First, whether `Logger2` is referenced anywhere else, and whether anything still needs it once these call sites are gone. Second, whether the `app.di` module has Dagger's internal package on its compile classpath.

A test should pin the behaviour down from the outside. When `component.host.context` is null, requesting any of the context-based cases should fail before the corresponding module factory is invoked. With a valid context, each case should return the factory's result unchanged. For the data-layer factories, a module that returns null should make the static `provide…` method fail rather than return null. A non-null result should come back as the same instance.